The join-with-account password screens lay out wrongly in several places. In the block layout, the "join as account" message appears above the title instead of under it, and the password field overlaps the user name because both are anchored to the same spot. On tablets, the QR/guest switch is pushed below the guest button, past the bottom edge of the screen, so it cannot be seen. In portrait, the guest toggle and the footer links depend on each other, so their positions are unpredictable. Each screen should stack its elements in a clear top-to-bottom order.

These are all ConstraintLayout anchor mistakes in the join-with-account composables. In JoinWithAccountPasswordBlock, the message links its bottom to `title.top`, which places it above the header. It should link its top to `title.bottom`. The password_input links its top to `image.bottom`, the same anchor user_value uses, so the two are drawn on top of each other. Anchoring it to `user_value.bottom` puts it under the name and keeps `start.linkTo(image.start)` for horizontal alignment.

In JoinWithAccountPasswordTablet, guest_button is pinned to the parent bottom, and guest_switcher links its top to that button's bottom, so it lands off screen. Linking the switcher's bottom to `guest_button.top` keeps it visible just above the button. I could instead move guest_button off the parent bottom, but that would shift the rest of the tablet layout, so flipping the switcher's anchor is the smaller change.

In JoinWithAccountPasswordPortrait, toggle_guest links its top to footer_links.bottom while footer_links links its top to toggle_guest.bottom, which is a cycle. I'll anchor toggle_guest to `logo_form.bottom` and leave footer_links following toggle_guest. That gives a linear chain: form, then toggle, then footer. I should check that footer_links does reference toggle_guest, as I believe, and that nothing else depends on the old anchors.

Screenshot or Compose UI tests should pin down the new order. The message's top should be at or below the title's bottom. The password field's top should be at or below user_value's bottom. The tablet switcher's bounds should lie inside the parent and above guest_button. In portrait, the toggle should sit between the form and the footer.